After deleting a comment, the list always reloads from the "my comments" endpoint, even when the user is on the replies tab. The wrong list then appears under the wrong tab. The delete should refresh whichever tab is shown, starting again from page 1.

Right now a successful delete in MyCommentAdapter shows the server msg and then calls CommentActivity.commentActivity.httpRequest with a hard-coded mycomment_list.php address and page 1. CommentActivity keeps its own postUrl, which probably changes when the user switches between tv_mycomment and tv_replycomment. The adapter ignores that field, so a delete made on the other tab reloads the wrong source. The activity's paging counter p is also left where it was, so later load-more calls could continue from a stale page.

I'll make p and postUrl public on CommentActivity. The adapter can then reset p to 1 and pass the activity's current postUrl to httpRequest. I'd rather do this than copy the tab logic into the adapter, because the activity is the only place that knows which tab is showing. The failure branch still only shows msg. A test should delete an item on each tab and check that the list reloads from that tab's URL, with p back at 1.